When a cropped image cannot be written to external storage, for example because the folder it should go into cannot be created, submitting still goes ahead without telling the user, and the stored record probably points at an image file that was never written. The user should see a message, and the record should keep an empty image path instead of a dangling one. Looking up the last image record on an empty database should also return a usable record with id 0.

The crop-and-submit flow saves the image under a per-record folder in external storage and then stores its path in the database. The folder name seems to come from the last stored image id plus one, since an empty database gives ".lorderix/1". That makes two things worth pinning down. First, getLastImageData on an empty database must return a record whose id is 0 rather than null or an error, so cropUploadAndCdn should check this before the first submit. Second, when the folder cannot be made, the save has to fail openly: the user gets a toast and getFirstImage on the new row is an empty string, not a path to a missing file.

To reproduce the failure without mocking storage, the test creates a plain file at the folder's path, so creating the directory fails. The test only checks that some toast appears, not its wording, so the message text can still change. I also need to check that the upload path treats an empty first-image value as "no file" and doesn't try to read it.